For a post, which has no product and so a pid of "" or "0", fetchQueryCategoryByPid still asks for product details and a category path. It should answer a top category of 0 without asking, so the post's photo grid shows.

Today fetchQueryCategoryByPid sets categoryResources to loading with the pid. It then always calls repo.productDetails(pid) on Dispatchers.IO and runs FetchProductItemInfoProductTask to read categoryId, then looks up that category's path. A post carries no product, so its pid is either empty or "0". For a post that request is pointless at best. What it gives back, or how it fails, probably keeps the category from coming out as 0, and 0 is what lets the photo grid show. The code that picks the grid by category still needs a look to be sure.

I want baseCid to be 0 straight away when pid is empty or "0", and the try block to run only for a real pid. That skips the network call entirely. The later handling, the posting of the result, still runs as before and should be left alone. A test should pin down that for "" and for "0" categoryResources ends at 0 for that pid and the products service is never hit, and that a real pid still resolves its top category.